When picking a photo in the menu screen (request code 2), the app can crash if the picker returns RESULT_OK without any data Intent. It also leaves the orientation-query cursor open every time. A result without data should show the usual failure toast, the same as a cancel, and the cursor should always be released.

Right now onActivityResult for request code 2 checks only resultCode == RESULT_OK and then calls data.getData(). Some pickers return OK with a null Intent, which would throw a NullPointerException. I'm not sure the surrounding try would even catch that, so it probably crashes the activity. Treating a null data like a cancel in the same condition sends it down the existing fall-through path to the failure toast. I'll update the comment to list that case. This is simpler than checking for null later, after getContentResolver.

The orientation lookup declares its Cursor inside the inner try and never closes it, so every pick leaks a cursor. It also leaks on the exception path. I'll hoist the declaration above the try, start it at null, and close it in a finally block with a null check, since cr.query can return null or throw before it is assigned. A test should check two things: RESULT_OK with a null Intent shows the failure toast and does not crash, and the cursor is closed whether or not the orientation read throws.